The dictionary details screen has several faults. Opened without a dictionary id while no dictionary is selected, it fails instead of showing a dictionary. Its detailed-purchase button opens the dictionary list rather than that dictionary's purchase screen. Its "last purchased" line shows the purchase expiry rather than when the dictionary was bought. Restoring purchases also registers its purchase observer again on every run. The wanted outcome is a screen that falls back to a sensible dictionary, opens the right screen and shows the right date, with exactly one restore observer at a time.

Today DictionaryDetailsFragment fills a missing id from getSelectedDictionaryAndDirection().getDictionaryId(), which fails when nothing is selected. So I want a default getDefaultDictionary on DownloadController. It returns the selected dictionary when findDictionary knows it, otherwise the first entry of getAvailableDictionaries(), and null when the catalog is empty. The fragment calls getId() on that result, so the empty-catalog case still needs a look there. Next to it I add a default selectDictionary(id) that picks the dictionary's first direction. It does nothing for an unknown id or a dictionary with no directions.

The detailed-purchase button calls openDictionaryList, so I add openPurchase(context, id). ParagonDictionaryManager starts the configured dictionary activity with the id as an extra, but only when that class is an Activity. The date line reads getPurchaseExpiry, which is the wrong value. A new getPurchaseDate takes the later of the in-app purchase time and the subscription purchase time, and returns null when neither is known, so the view stays hidden.

For restore, DictionaryManagerImpl calls addLicenseListener on each restore and removeLicenseListener in cancelRestore. A second restore before a cancel would stack the same observer twice. Instead of more bookkeeping there, I give the controller one observer slot, setObserver. It removes the previous slot holder from mLicenseListeners and adds the new one if it is not null, so restore and cancelRestore both just set it. Any other implementations of the interface will need the new abstract methods. Tests should pin down the fallback in getDefaultDictionary, getPurchaseDate taking the later of the two times and returning null when neither exists, and repeated setObserver calls leaving a single registration.